Two lifecycle bugs need fixing. When two instances of the same activity class are running and one of them stops, the class is reported as no longer started, even though the other instance is still visible. Separately, starting an activity from a context that is neither an application nor an activity, such as a wrapped context, fails because that context has no task. Both cases should behave correctly and be covered by tests.

FrameworkActivity records started classes in a static HashSet. Two instances of TwitterActivity therefore share one entry, and the first one to stop removes it. isStarted then reports false while the second instance is still started. The comment on onStop even says two instances share a single entry. I'll switch to an ArrayList that gets one entry per started instance. List.remove(Object) drops a single occurrence, so the class stays listed until its last instance stops. I still need to check that onStart adds once per instance, so adds and removes pair up.

LocalIntentStarter only adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. A ContextWrapper around the app context has no task either, so it slips through without the flag. I'll invert the test: anything that isn't an Activity gets the flag. I'll set the flag on a new Intent copy, because get(ctx) might hand back a shared intent, and a flag set on it would stick for later starts from an activity.

The tests need to pin down three things. A class stays started after one of two instances stops. A start through a plain ContextWrapper carries NEW_TASK. A later start from an Activity does not.